Logging is split across several wrappers that share a name but live in different packages (logging.Log2, app.logging.Log2, app.log.Log2, app.util.Log2, yc.Log2, among others). Each file can end up using a different one. All call sites, including the JS bridge event collection for content detail, should log through timber.log.Timber instead, without changing what gets logged or how errors propagate.

Right now JsBridgeCollectionJob logs through logging.Log2. It sets the tag "ContentDetailPageViewModel" and logs startJsBridgeEventCollection with the contentId. It then collects jsBridgeDispatcher.events() filtered to this contentId. In the catch block, a CancellationException gets a "cancelled." message under the "JSBridge" tag and is rethrown. Any other throwable goes to logError and is swallowed. The problem is only the import: this file depends on one of several parallel Log2 wrappers. Other files pull in a differently packaged Log2 for the same job.

I'll switch the import to timber.log.Timber and change only the receiver of the calls. The tag-then-log order, the messages and the cancellation rethrow stay as they are. Swallowing cancellation would leave the caller thinking collection is still running. An import alias that keeps the name Log2 would touch fewer call sites, but it would hide which logger is actually used. I still need to check that the Timber API exposes tag, log and logError with these signatures. A test should confirm that cancellation still propagates and that other failures are logged rather than thrown.